Amounts held as BigDecimal, such as history profit/loss, have no way to be shown in the account currency the way other money values are. Dates in lists have no formatter that follows the device's locale date and time style while keeping millisecond precision where seconds appear. Screens like the history and order ticket need both formatters so their output matches the rest of the app.

AppSettings already has formatCommission and formatProfitLoss. Both take a Double and a conversion rate, run it through convert (a rate of 0.0 leaves the value unchanged), and then through formatAmount. Callers that hold a BigDecimal have nothing to call. I will add formatCurrency, which turns the BigDecimal into a Double and hands it to formatProfitLoss. That keeps rounding and symbol handling in one place. Working in BigDecimal the whole way would mean duplicating formatAmount. The cost is possible precision loss on very large values, which is probably fine for display.

For dates I will take DateFormat.getDateTimeInstance with the given date and time styles, cast it to SimpleDateFormat, and swap "ss" for "ss.SSS" in its pattern unless hideMillis is set. SHORT time styles usually have no seconds, so nothing changes for them. The cast assumes the platform returns a SimpleDateFormat, which is worth checking. Tests should cover hideMillis on and off with a MEDIUM time style, and rate 0 against a nonzero rate for formatCurrency. Callers in the history and trade screens still need to be wired up.